The gallery screen shows no pictures. Whether it is opened from MyCountry or from MyFaith, the grid stays empty. It should show the images that belong to the section the user came from, with the MyCountry set for MyCountry and the faith set otherwise.

Right now GalleryActivity reads the "source" string out of the "AkutohSiMiko" bundle extra but never uses it. It builds GalleryAdapter with null in place of any images, so the two-column grid has nothing to show. The fix is to decide the image set from source and give the adapter an int array of drawable ids. I'll declare those ids in two array resources, gallery_mycountry and gallery_myfaith, and read them with obtainTypedArray and getResourceId. I prefer that to hardcoding the lists in Java because the sets can change without code edits. The TypedArray has to be recycled once it is read.

I'll write the check as "MyCountry".equals(source) so that a missing source doesn't throw and simply falls back to the faith set. getResourceId returns 0 for an entry that isn't a resource, so the adapter probably needs a look to see how it handles 0. Both array resources also have to exist. A test should confirm that each source fills the grid with the matching array's count and ids, and that a null source falls back to the faith set.